The playlist model's fields are being renamed for clarity. The builder's `id` field becomes `ownerClassName`, and the playlist's `playbackState` becomes `playerState`. Radio81559 still uses the old names and no longer compiles against the updated Playlist API. It needs to use the new names while behaving exactly as before.

Radio81559 builds playlists in two places. One is the filled playlist path near the refresh, and the other is the fresh automatic playlist. In both it sets the builder's `id` to `getClass().getName()`. When it hands a list to the audio service, it also copies `audioService.getState()` into `newPlaylist.playbackState`. The Playlist side now calls these `ownerClassName` and `playerState`. The names describe what the values actually are: the id is the owning activity's class name, and the state comes from the player. The fix here is a straight rename at those three sites with the same values assigned. I'm not adding compatibility aliases on Playlist, because that would keep two names for the same data.

The comment above the first assignment still calls it "the id", and it says this matches what expandPlaylist gives its playlist. I should check that expandPlaylist and any other activities, such as Radio81560, use the new name. Radio81560 is probably being touched already, since its cache helper type is changing. A test should confirm two things. A built playlist's owner class name equals the activity's class name. After a playlist is set on the service, its player state mirrors the service's state.